The handler that applies incoming lamp reports to the control view keeps a single-use local for the selected lamp entry just to compare its MAC against the report's device MAC. The comparison should read directly, for a leaner handler, with unchanged behaviour.

Right now the handler clamps `deviceControlView.selectLampPosition` to at least 0. It checks that `data` is non-empty and that the index is in `0 until data.size`. Then it copies `data[selectLampPosition]` into `temp`, and the only use of `temp` is one check: whether `temp.momaLampEntity.macByteArray.contentEquals(result.deviceMac)`. When the MACs match, it pushes `result.brightness` into the brightness seekbar and the value text. The local adds nothing, so I index `data` inside the condition itself. The list is read once either way, and the same element is read.

The bounds check still guards the index, so a null or empty list, or a stale position, still skips the update. The comment about only reacting to the selected lamp stays where it is. A test should show two things. A report whose MAC matches the selected lamp updates the brightness seekbar and text. A report from another lamp, or one that arrives with a selection at or beyond the list size, leaves them alone.